Pages in the full-screen web view can follow links to any site, and whatever loads there can reach the "android" JavaScript bridge. Navigation should stay on the host of the page the screen was opened with. Links to other hosts should not load there.

Right now the activity sets a plain WebViewClient(). The WebView loads every navigation itself, in the same view, alongside the BaseJsForWebView bridge registered as "android". I don't want a fixed allowlist, because each caller passes its own start address in the "url" extra. So I'll compare Uri.parse(url).host with the host of that extra. If the hosts differ, shouldOverrideUrlLoading returns true and the link is dropped. If they match, it returns false and the WebView carries on as before. Because Kotlin's != on nullable strings handles a null host without throwing, schemes like about: or javascript: simply count as a different host. I need to do the same for WebViewWithTitleActivity and WebViewWithLocationActivity. Their clients call loadUrl themselves, so there the check goes in as an early return, using TextUtils.equals.

A test should call the client with an off-host link and assert that lastLoadedUrl is still the start URL. It should then pass a same-host link and expect that link to be loaded. One thing needs a look: in this activity the same-host path only returns false and never calls loadUrl. I should confirm the Robolectric shadow records that second load, or the test's final assertion may not hold.